The settings view interface carries KDoc on `selectedData` and on the parameters of `updateCalendarSelectDisplay`. The wanted outcome is a bare interface with no doc comments on these members, matching the comment style used elsewhere in the settings code.

Right now `ChimeSettingsFragmentViewMvx` documents two members. `selectedData` has a note saying it holds the account data as the user left it on screen and is null until the account is displayed. `updateCalendarSelectDisplay(enabled, loading = false)` has @param notes for `enabled` and `loading`. The other members, such as `showLoadingData`, `displayUserData` and `setCalendarSelected`, carry no comments, so the interface is documented unevenly. I am dropping both comment blocks so the interface is plain throughout. Documenting every member was the other option, but that is more than this cleanup asks for.

Signatures, default values and nullability all stay as they are. Implementations and callers therefore need no change, and behaviour is identical. Probably the meaning of `selectedData` being null before display should still hold wherever it is set, and I will check the implementing view to confirm nothing relied on the comment. There is no behaviour to test. Compiling the module is enough.